The generated view bindings push model values into views through several separate helper classes. Text goes through one class, and visibility, the running indicator and the shared date format go through another. Different bindings already call different helpers for the same job, so the same setter exists in more than one place and can drift apart. The timer item binding and its siblings should all use a single set of binding adapters. The visible behaviour of the timer item must not change.

Today the timer item binding sets its title and subtitle through TextBindings.setText. It takes the shared SimpleDateFormat from CardBindingAdapter.dateFormat, and it calls CardBindingAdapter.setVisible and setRunning for the secondary button, icon, duration view and action button. Other bindings already call BindingAdapters for the same kinds of work. So the project has two or three homes for identical adapter logic, and which one a binding uses is a matter of chance.

I want one class, BindingAdapters, to own all of these: setText, setVisible, setRunning and dateFormat. Each binding then calls only that class. In the timer item, the change just swaps the owner class at each call site. The dirty-flag masks, the colour and tint handling and the animated indicator logic stay as they are. I could keep TextBindings and CardBindingAdapter as thin forwarders, but that keeps the duplication alive, so the call sites should point at the single class.

There are edge cases where behaviour could quietly differ. The new setText only writes when the text actually changed, and it treats null as empty. I need to confirm the old TextBindings.setText did the same, or a null title could start to trigger writes it used to skip. setVisible maps false to GONE, and setRunning defers to setVisible. Both should match the old CardBindingAdapter versions, which still need a look. The dateFormat local is assigned but unused in this block, so only its source class changes. The other bindings need the same swap, including the imports and the setTextIfChanged callers. Tests should pin down three things: no redundant setText on an equal or null value, GONE rather than INVISIBLE for hidden buttons, and that the running state toggles the icon and the duration view together.